The code that scales preference text in the UI settings screen is hard to follow because its names mislead. The fragment's lazy settings field is called lazyState. The adapter's found views are named backupTitle and backupSummary. The three ScaleValues fields are first, second and third. The dimension read for the summary is called scaledSize, even though nothing is scaled yet. I want names that say what each value is, so the text-scaling logic can be read and maintained safely. Behaviour must stay exactly the same.

TextScalingAdapter.applyTextScale reads the scale factor on every bind from the fragment's lazily built settings, reached through a field named lazyState. It looks up the title and summary views and sets each one's size in pixels: the matching dimension multiplied by the factor. A view that is missing, or is not a TextView, is skipped. Each lookup also has an else branch that sets the TextView to null, but the variable already starts as null, so that branch does nothing. In the activity, onViewCreated feeds ScaleValues with values named originalSize and scaledSize. Those values are really the raw title and summary dimensions, and ScaleValues calls them first and third, so the comment about argument order is the only thing that explains them.

I am renaming rather than restructuring. The field becomes uiSettings, and the views become titleView and summaryView. The ScaleValues fields become titleSize, scale and summarySize, and the local values in onViewCreated get matching names. I am removing the empty else branches because dropping them cannot change any result. In the activity, the literal unit 0 passed to setTextSize becomes TypedValue.COMPLEX_UNIT_PX, which is the same unit, and the uiSettings local that only repeated settings goes away. I am leaving the casts through Lazy and Settings alone.

Because the field is public and marked @JvmField, every reader has to change along with it; the adapter is one of them, and other callers still need checking. Any tests must keep passing unchanged. They should show that title and summary come out as their dimension times the factor, applied exactly once, that a non-TextView view is left alone without throwing, and that a changed factor is picked up on the next bind.